The permission-setting tutorial screen no longer compiles against the current shared MVP base library. The library has renamed message and view callbacks and no longer wants each activity to supply its own presenter accessor. The screen should build and behave as before, matching its sibling activities.

PermissionSettingTutorialActivity implements IView by switching on msg.what in handleMessage. It overrides showError to log the text and show it as a toast. It also overrides getPresenter, returning createPresenter(), which is why it imports IPresenter. The base library contract appears to have moved: Message probably exposes state rather than what, the view callback is probably named showMessage, and BaseActivity probably handles presenter access itself. Against that contract, these overrides either fail to compile or duplicate the base class's work.

I'll align this screen with the same update going into PermissionSettingActivity and the other activities. I'll switch on msg.state and rename showError to showMessage, keeping the same log-and-toast body. I'll drop the getPresenter override and the unused IPresenter import. The switch has no cases, so nothing changes at runtime. Other callers of showError on this screen still need a look. A compile check, plus confirming that showMessage still toasts the text, covers it.